The Excel reader example opens the users.xlsx file and closes the stream only when PoiExcelReader.process returns normally. If process throws, the file handle stays open. The stream should be closed on every path, so that a failed read doesn't leak a file handle.

Right now the reader method builds a FileInputStream on the source file, constructs a PoiExcelReader for ExcelEntityUser with the listener, calls process, and then calls fis.close() as a separate statement. An exception from process skips that close entirely, and the existing comment already admits it. The same kind of cleanup is happening in the Word merger and parser code, which now use try-with-resources, so this example should match.

I could wrap the body in try/finally and call close there, but try-with-resources is shorter. It also keeps any exception from close attached as suppressed rather than masking the original, so I'll declare the stream in the resource header and keep the reader construction and process call inside. The method already lets exceptions propagate, so no catch is needed and behaviour on success stays the same. The comment should be updated to say the stream closes whether process returns or throws. This is an example executor reading a fixed path, so there is little to test beyond it still running.